The stock pager's 信息 page does not behave as it should. When an article from the news list opens over the page, its previous/next arrows, the A+/A- font buttons and 分享 do not reliably work. The roll of company notices at the top probably stays empty, so tapping it opens nothing. The page should list the stock's articles, say so plainly when a stock has none, and open articles and notices with working navigation, font sizing and sharing. This is a main screen for reading stock news, and it needs tests that keep it working.

CBlock.findView first searches inside the block. It falls back to CStock.instance.findViewById only when the block's root view is the activity's decor view. The article reader on the 信息 page opens over the page in its own window, probably a dialog. Its root is therefore not the decor view, and every lookup it makes for views in the frame returns null. That likely explains why the header arrows, font buttons and share action do nothing there.

I will widen the condition so it also accepts any root that has a parent. A root attached to a window has one; a block not yet placed in any window does not. That keeps the documented rule that a detached block searches only itself. The other option the code suggests is to always fall back to the activity. That would let a block that is not on screen pick up another screen's views, which I want to avoid. Passing the frame into the reader explicitly would touch many call sites for the same effect. I will update the Javadoc to mention dialogs over the frame.

The notice roll has a separate cause. goodsInfoNew.initView looks for the frame's c_scroll, but when the group is built it is not yet on screen, so scrollText stays null. CBlockInfoGroup will override loadData: it calls super, then calls initView only if goodsInfoNew exists and scrollText is still null. By that first load the group is on screen. The null check keeps later loads from setting up the roll again. I still need to check that initView has no side effects if it runs after data has arrived.

Now the tests. The page opens from the home watch list, or from a list under another home icon, then by pressing 信息. A helper collects the store's articles whose codes include the exchange code. The article body is not a TextView, so a second helper draws the view onto a canvas that records every drawText(String, x, y, paint) call. A third helper walks WindowManagerGlobal's roots to find the window that holds a CBlockInfoText, because the reader is not in the activity's window.

The first test pins down the rows: title, summary followed by "...", and date, in store order. It also checks that the reader shows the first article and the header texts 信息雷达 and 宏源证券. The arrows beside the header must move to the next article and back. A+ must enlarge the title and two A- presses must leave it smaller than at the start. 分享 must start CShareAty with the title as "content". Before pressing, the test drains any intents already started, so the check sees only the share intent.

The second test uses 中信证券, which has no articles. It expects "抱歉，没有相关资讯信息." and no list. The third test checks that the roll's text is the type-4 notice titles joined by four spaces and that the roll is running. It then draws frames until the roll finishes and waits for hasInformation. After that, a tap must open com.galvizo.ui.CBlockInfoText, which is not the cn.galvizo.ui class. The notice shown must be one of the notices, title_right must move to the next one with wraparound, and title_left must move back. Finally, back must return to the pager.